After picking an image on Marshmallow and newer, a content Uri has its file path resolved by a separate code path from older devices. The lecture add screens and registration each do it slightly differently. Content Uris should resolve to the MediaStore file path the same way on every Android version and every screen.

In the image-pick result handler, Path is read from the MediaStore DATA column through managedQuery only when AppUtil.isBelowMarshmallow() is true. On Marshmallow and newer, a content Uri goes to a second branch. That branch runs getContentResolver().query, checks the cursor for null, and closes it by hand. Every other Uri falls through to uri.getPath(). Both branches ask for the same column, so the two paths only add drift. Sibling screens have already diverged; one of them even copies the content into the cache instead.

I am widening the first condition to also accept a "content" scheme and dropping the separate branch. Content Uris then share the managedQuery route, where the cursor is closed by hand only below API 14. I pick managedQuery over the resolver query to match the screens changed alongside this one. The old branch left Path untouched when the cursor was null. The shared route probably does not check for that, so I still need to look at how a null or empty cursor is handled there. The video, file and registration screens get the same condition. For the file screen, that means the cache-copy helper and its imports go away.

A test should pin down three cases. A content Uri on Marshmallow or newer should yield the DATA column value. A non-content Uri should yield uri.getPath(). The behaviour below Marshmallow should be unchanged.